The method in BleGattClient that walks the discovered GATT services carries a stray "2" suffix. Its log line already calls it parseServiceList. Its loop variable for each characteristic's UUID is named uuid2, which says nothing about what it holds. This makes the service-discovery path harder to read and to grep. Please tidy these names so the code says what it does. Behaviour, logging and which characteristics get picked must stay the same.

When service discovery succeeds, the discovery callback reads gatt.getServices() and hands the list to parseServiceList2. That method iterates over services and then over each service's characteristics. It logs each characteristic UUID, and whichever characteristic matches DATA_SERVICE_UUID becomes dataInCharacteristic. Whichever matches DATA_CHARACTERISTIC_UUID becomes dataOutCharacteristic, with notifications requested right away. The method's own log message says "parseServiceList()", so the suffix just disagrees with what the code calls itself. The per-characteristic variable uuid2 is unclear next to the surrounding names.

I'm only renaming. The method becomes parseServiceList, and its one call site in the discovery callback changes with it. The variable becomes characteristicUuid, so the two equals checks read clearly against the BluetoothConnectionManager constants. The method is private, so nothing outside the class can reference it. Still, I'll grep the project for parseServiceList2 in case anything refers to it by name, such as reflection or a stray comment. I'm leaving a few things as they are: the raw List parameter, the iterator style, and the matching logic, including the odd-looking comparison against DATA_SERVICE_UUID and the "last one wins" behaviour. Changing those would change behaviour and belongs in its own piece of work.

No overload or other member is named parseServiceList, so the new name can't clash. A test doesn't really need to pin anything new down. Any existing test of service discovery should still pass unchanged, with the same characteristics selected and notifications still enabled for the data-out characteristic. Compiling confirms the rename is complete.